TaskConsumer, the consumer that bundles several unrelated stream bodies, still depends on the unclear vo.e_2 interface and vp.g_2 pair type. The rest of the data layer is moving to RxJava 3 and Kotlin standard types. This class should match so the shared subjects carry consistent, readable types.

Right now TaskConsumer implements vo.e_2. In the search branch it emits a vp.g_2 of key and mapped products to searchRepositoryImpl.productSubject, then pushes the same mapped value to productBehavior. Neighbouring consumers and ProductRepositoryImpl are switching to io.reactivex.rxjava3.functions.Consumer, the RxJava subjects and kotlin.Pair. So if this class keeps vp.g_2, a reader of productSubject that expects kotlin.Pair will probably hit a cast failure at runtime, or at least see a type mismatch. The fix is to implement Consumer and construct kotlin.Pair in the emit call. I'll use the fully qualified Consumer name rather than an import, because the file already imports other names that could clash.

The accept body, its type switch and the emission order stay the same. I still need to look at whether the other cases build vp tuples, and at the declared type of productSubject in the search repository. A test should subscribe to productSubject, drive case 6, and assert that a kotlin.Pair with the key comes out before productBehavior receives the mapped value.